In the adapter's onCreateViewHolder, each branch stores the new view holder in a local variable and then returns that variable on the next line. The pattern repeats across the codebase. Each branch should return its holder directly, with behaviour unchanged, so the method is shorter and reads more clearly.

In onCreateViewHolder, each of the three branches inflates a layout for its view type. The desc branch then builds a DescViewHolder, the header branch a HeaderViewHolder, and the final else branch a TipViewHolder. In every case the holder goes into a local (descViewHolder, headerViewHolder, holder) that is returned immediately and used nowhere else. That local adds a line without adding meaning. I'll return the constructor call directly in each branch. The inflation calls, layout IDs and the branch conditions stay exactly as they are. The rule that unknown view types fall through to the tip layout also stays.

The same pattern shows up elsewhere. DateTimeUtils builds formattedDate only to return it. HomeFragment creates a LunarCalendar local just to call getEightMansion. I'll inline those in the same pass and keep the kuaNumber assignment before the listeners are registered, as its comment requires. There is no behaviour change, so there is nothing new to test. Existing checks that each view type gets the right holder class should still pass.